The editor flow tests leave two behaviours unchecked. First, the full-screen preview should open at the editor's current playback time, and the editor should still show that time after the preview is closed. Today the test only checks that the preview opens, shows the project duration, and closes back to the editor. Second, a long press on the next-clip and previous-clip buttons should jump to the last clip or back to the first. Both behaviours should be covered so that a regression in time hand-off or clip navigation is caught.

The test `fullScreenPreviewOpensAndClosesBackToTheEditor` opens a two-clip project and goes straight to full screen from time zero. It only checks `tv_duration` against the project's duration and that `btn_close` returns to the editor. Because the playhead never moves first, it can't tell whether the preview starts at the editor's position or always at zero. I will step to the second clip first with `btn_next_clip` and assert `shownTime` reads "00:05 00". Then, once the preview is up, I wait with `EditorRun.stepUntil` until `tv_cur_time` reads "00:05" and assert it. I wait rather than check straight away because the preview may settle its position over several steps. After closing, I assert that the editor still reads "00:05 00", so the hand-back neither resets nor shifts the time.

The clip navigation test already walks forward and back with short clicks and ends at "00:00 00". I'll extend it there, reusing `third` and `timeText` for the expected last-clip time. A long press on next should land on the third clip. A long press on prev should come back to zero.

There is no long-click helper yet. The existing `click` goes through `EditorRun.click` on a shown view. For a long press I'll find the view in `run.editor.getView()` and call `performLongClick()` directly, then run a few steps with `step(run, 6)` so the seek is applied. I'm assuming six steps are enough, as with other stepping in the file. The production handlers may already support all this. If not, the tests will show it. No other file needs to change for the tests themselves.